On the EC Connect list, tapping "Go to cart" needs to open the cart's web page inside the tab's content area. The cart link is an application/json page on the server that names the cart's web page. That flow is not covered by a test today, and it should be.

The EC Connect list test today stops after adding an item, once it confirms that the server cart holds "p004" and the "The item is in your cart." message appears. The Router now maps "application/json" to YLCustomDetailFragment. Elsewhere, custom pages served as application/json are moving to YLCustomDetailFragment, which suits a JSON document that points at a web page. So I extend the test to tap "Go to cart". It should then find a YLCustomDetailFragment in R.id.content_fragment, which sits under the root fragment held in R.id.content of the activity.

The page loads asynchronously. The test therefore settles until the fragment exists and its webView has a url, using a safe cast so an absent or other fragment just keeps waiting. Then it asserts that the url equals the server's api/v1/ecconnect/tab/shop/cart/page. That fixes two things: the JSON page resolves to the named web page, and it opens in the tab rather than in a separate window.